When a file upload in HttpUploader finishes, is cancelled, or fails partway because writing to the connection throws, the local file being read is never closed. Repeated uploads or cancellations therefore leak file handles and may keep the file locked. The local input should be released on every path, and cancelling from another thread should reliably stop the upload loop.

Right now the upload method reads the local file through `input` in a loop. It writes each chunk to `output`, updates `curSize` and `count`, and reports KB/s to the listener about once a second. On cancel, the loop checks `stop` and breaks, so the closing boundary `end` is skipped. Nothing in the code I'm touching closes `input` after the loop. If `output.write` or `flush` throws, for example because the server drops the connection, the exception leaves the method with the file still open. The cleanest fix is to wrap the read/write loop in try/finally and call `input.close()` in the finally block. That covers normal completion, the cancel break and a write exception with one close. Putting a close after the loop would miss the exception path. Putting one inside the cancel branch would duplicate code and still miss the exception path.

The second issue is that `stop` is a plain field. It is probably set by a cancel call from another thread while this loop runs on a worker thread, so without `volatile` the loop may never see the change. I'm making it `volatile`. Progress math and the "write boundary only if not stopped" check stay the same. I still need to check that no other code also closes `input`, which would mean a double close. A test should confirm the file stream is closed after a normal upload, after a cancel, and after an output write that throws.